The feature component factory still constructs the old transport class from the navigation2 package, but that class is now `DialogRouterActions`. The factory needs to build it again with the same dependencies, so the component compiles and dialog and link actions keep working.

Today `createTransport` builds a fresh `TransportImpl` on each call. It passes the module's app router, a router from `createRequestQueue()` (backed by the component's single shared RouterHolder), and the module's app configuration, the first and last through `Preconditions.checkNotNullFromComponent`. In the navigation2 package that class is now `DialogRouterActions`, which takes an app router, a booking router and an app configuration repo, in what is probably the same order. So I swap the import and the constructed type and leave the arguments, their order and the null checks alone. I also keep one new instance per call rather than caching it, because the existing comment says per-call construction over the shared RouterHolder is intended.

The method's declared return type and its comment still say `TransportImpl`. I need to check whether that name still resolves to a type that `DialogRouterActions` can be assigned to. If it doesn't, this method and its callers will not compile. Other call sites that refer to the old name also need a look. A test should pin down three things: the component builds, each call returns a distinct instance, and `flush` navigates through the shared router.